The Teleradyo and VideoActivity screens, and the live video page, mishandle their players. Each new stream leaves the old MediaPlayer unreleased. The screen can dim while video plays. After a screen is destroyed, a connectivity broadcast can still bring a stream back. Pressing Back on a screen whose player was already released does not leave. The screens need fixing, and the shared test base should check these behaviours for every screen: the old player is released, the playing player keeps the screen on, a destroyed screen restarts nothing, and Back leaves once the player is gone.

Today the shared helper `playOn` creates the surface, idles, reads the player field, reports a 640×360 size and checks that the player is playing. It never looks at what the screen held before or how the new player is set up, so a screen can leak its previous MediaPlayer and the tests stay green. I want `playOn` to read the player field before creating the surface. After playback starts, it should assert that the earlier player's shadow state is `END` and that the new player's `mScreenOnWhilePlaying` is set. The helper then assumes every caller's screen already holds a player before the surface appears, because `shadowOf` on null would fail. I still need to check each caller for that. The fix on the app side is to release the old player at the start of `playVideo` and to call `setScreenOnWhilePlaying(true)`.

Two more behaviours belong in the base class, because Teleradyo and VideoActivity share them. The first concerns the connectivity receiver. Once a screen is paused, stopped and destroyed, a `CONNECTIVITY_ACTION` broadcast followed by idling must leave `mediaPlayer` null. That only holds if `onDestroy` unregisters the receiver. Unregistering has to tolerate the case where the pause button never registered it, so the screens catch the `IllegalArgumentException`.

The second concerns Back. I build a fresh activity, set it up, pause it so the player is released, and call `onBackPressed`. The activity must be finishing. The present VideoActivity check finishes only when `mediaPlayer != null`, which inverts this case. The condition should instead finish when the player is null or not playing. Both checks go in protected helpers so each screen's test can end with them. Live_Video's own fixes, releasing the player once and stopping the poll and any pending send on destroy, stay in that page's test.